When a training record is saved while the device is online, the app posts every stored training row to the server straight away. If some rows still refer to photos that exist only on the device, those rows go up without an uploaded image. Once the server returns Result "1", the whole local table is wiped, and the photos for those rows are lost for good. Every photo kept locally for pending training entries should be uploaded first, so that the posted data refers to the uploaded images before anything is cleared.

Right now, after the new DumpTrainingEntity is inserted and NetworkConnection reports a connection, the save path reads getAll() from trainingActivityDao, serialises it with Gson into a JsonArray, sets apiType to "Direct", and calls apiRequestForTrainingActivity. The response handler treats Result "1" as acceptance of the whole array and calls deleteTable(). Its own comment says that rows sent without an uploaded photo are cleared too. Nothing on this path uploads images first, so any row that still points at a local file loses its picture once the table is dropped.

My plan is to check the dao for stored local images with getAllImageData() before posting. If that list is not empty, I turn the paths into bitmaps with CommonUtils.convertImagePathToBitmap and pass them to CommonUtils.uploadMultipleBitmap under the "TrainingActivity" tag. In the callback I write each returned URI back with updateImageStatusByTran, keyed on the tran number, stop the progress indicator, and only then post. The posting code moves into its own method so that both branches (images present and no images) end in the same call, and it re-reads getAll() only after the updates, so the JSON carries the new URIs. I use the activity's appDatabase field here instead of calling DatabaseClient.getInstance each time. I could fire the upload and the post in parallel, but then the array would still contain the local paths. I also update the comment in the Result "1" branch so it describes the new order.

Some things need a closer look. I should confirm that convertImagePathToBitmap copes with paths whose files have been deleted. I also need to know whether uploadMultipleBitmap ever skips the callback when an upload fails; if it does, the post never runs and the rows simply stay local, which is acceptable. A test should store a row with a local image, save a new row online, and check three things: the image upload happens before apiRequestForTrainingActivity, the posted JSON holds the uploaded URI and not the local path, and with no images the post still goes out right away.